The report-analysis tests never touch the real chart-of-accounts reports. Their setup writes two bare rows into t_report with fixed ids, so the analysis runs against reports that have no templates, no chart analysis items and no computed values. The setup should come from the 2007 chart import, as a user gets it. The existing analysis and budget test should still hold on that data. A test should also post a voucher and check the January balance sheet, the income statement, and the structure, indicator and DuPont analyses built from them. Without that, a break in those paths goes unnoticed.

Today `open()` opens the "alstest" account set and then uses a raw JDBC connection to insert two rows into t_report, with report_id 1 and 2 and names 资产负债表 and 利润表. The existing test hard-codes `reportid` "1". It adds one analysis item, 流动资产合计 with genlogic "c1", and expects that item to be the only row the analysis data returns. It expects two budget rows, sets the amount on row 0, and reads the value back by accmonth "1". None of this proves that the chart's real reports calculate, or that the structure, indicator and DuPont screens read sensible figures from them.

I want the setup to go through the same server command the AccountController uses, "GL:导入缺省科目" with "2007年新会计准则" and "1". That import should bring the reports, their templates and the analysis settings together. Inserting more rows by hand would only copy the import, and the copy would drift from it. Calculating reports probably leaves files behind, so I add an `@AfterClass` that calls `RptJobsTest.removeFiles()`.

With real imported data, several assumptions in the existing test stop holding. The report id is no longer known ahead of time, so I look it up through `DefaultReportStore.getReportId("资产负债表")`. The balance-sheet analysis now already holds the chart's items. I therefore check one of them by genlogic 货币资金. I then add my own item, 速动资产 with genlogic 货币资金 and ordernum 99, so that it sorts last, and I expect it in the last row. The budget count becomes two months times the number of items whose genmode is not "0". Because accmonth "1" now matches many rows, I find my item's row by itemname, remember its budgetid, and check the saved amount by that budgetid.

For the new test I need a posted voucher. The approve-then-post sequence and the "report:计算报表" request already sit inline in RptJobsTest. I move them into static helpers there, `approveAndPost` and `calculate`, add `valueAt`, and the report test calls the first two too, so the two classes share one path. `saveVoucher` takes account ids, so I resolve codes 1001 and 6001 through `RemoteSelectHelper` on t_gl_account. A voucher of 500 from 6001 to 1001 gives simple figures. On the balance sheet, 货币资金 and 资产总计 at the period's end should be 500 and the year's start 0. On the income statement, 营业收入 for the month and the year and the net profit should all be 500. I compare amounts with `BigDecimal.compareTo` because the server may format them with decimals.

For the analysis I take the balance-sheet analysis id from "ALS:查询报表分析定义". I query the data for 2026, month 1, which is probably the account set's year, and run `StructMode.getAnalysismodel` into `StructEditor`'s model, the same way the screen does. The 货币资金 row, whose label is indented with two spaces, should show 500 and a structure rate of 100. On the indicators, total-asset turnover and net sales margin should both be 1, since each is 500 over 500. On DuPont, total assets and cash should both read 500.

The tests should pin the cell positions: row 4 for 货币资金, row 32 for 资产总计, and rows 3 and 17 on the income statement. If the imported templates shift, these will fail loudly, which is what I want. The tests should also confirm that my added item sorts after the chart's own items and that the budget is saved against the right row.